The artwork category menu in the image editor has no test for switching between categories. What needs pinning down: tapping a different category while one is open should replace the grid with that category's artworks, and tapping the category that is already shown should close the grid. This guards the artwork browser against regressions in how category taps toggle the grid.

The current tests open the artwork layers menu, tap a category, check that the artworksView RecyclerView has the expected item count, and save a screenshot. Nothing checks what happens on a second category tap, and that is where toggle logic usually breaks. The grid might stay on the old category, close instead of switching, or fail to close when the same category is tapped again. I want a test that walks through the whole sequence. Open an own image with EditorTest, open the artwork_layers menu, and tap emotions then travel. The grid should now show travel content, with "diamond.svg" first. Tapping travel again should remove the grid, so findViewById for artworksView returns null. Tapping masks should bring it back with "mask_circle.svg" first.

An item count alone cannot tell two categories apart, so I check the name of the first item. That means casting the adapter to BaseListAdapter<Artwork, ?> and calling item(0).getName(), and I need imports for Artwork and BaseListAdapter. The cast is unchecked, which is fine in a test. The expected file names depend on the bundled asset ordering for each category, so I should confirm them against the assets before relying on them. The test goes through the existing click helper and Robolectric's clickMenuItem, so no production code needs to change.